The back-result callback, like several other small runnables and callbacks around MainActivity, is cluttered with dead locals. These include an unused read of a flags constant and redundant copies of the activity field. The back handling should read plainly with identical behaviour, so maintainers can follow it without wondering what the dead reads are for.

Right now onReceiveValue in BackResultCallback reads MainActivity.DEFAULT_FLAGS into a local `i` that is never used. It also copies `activity` into a local `mainActivity` and goes through that copy for every access. When the page answers "true", it goes back in the WebView if one exists and can go back, and otherwise calls moveTaskToBack(true). Any other value leaves navigation to the page. The unused constant read does nothing. The local alias is harmless because `activity` is a field and nothing reassigns it here. I'll use the field directly and drop both locals.

The same pattern shows up in BackPressHandler, AssetWebViewClient, ShowErrorTask, SavedNotifier, RecreateOnClick and FileSaveTask. I'm clearing it there too, which lets DEFAULT_FLAGS come out of MainActivity. Other constant-only reads in onCreate go as well: CompatState.level, with its import, and ProviderCache.enabled. Before removing those two I still need to check that reading them has no required initialization side effect.

Behaviour must not change. A test should pin three cases: "true" with history calls goBack, "true" with a null WebView or no history moves the task to the background, and any other value does neither.